When the location permission request on the hotel detail screen is interrupted and returns empty results, the screen still proceeds as though location access were granted. It should treat a result that never reports the location permission as not granted, so location features only run after a real grant.

In onRequestPermissionsResult, the permissionRequestCode branch builds a permissionMap and seeds ACCESS_COARSE_LOCATION as PERMISSION_GRANTED before looping over permissions and grantResults in parallel. If the request is interrupted, both arrays come back empty, the loop never overwrites the seed, and the later check ends up calling onLocationGranted even though the user granted nothing. The current comment says this outright, as if it were intended. That is the wrong default.

The fix is to seed the entry with PERMISSION_DENIED instead. A real grant still overwrites it inside the loop, so the normal path does not change, and any result that omits the permission now falls to the denied side. I am keeping the map and the parallel loop as they are and changing only the seed and its comment. A test should pin down two cases. Empty arrays must not trigger onLocationGranted. A result that explicitly grants ACCESS_COARSE_LOCATION still must. I still need to look at what the denied branch does, so an interrupted request does not show a confusing message.